Several custom views, ContactForm among them, look up their hosting activity through a helper in the views package. That lookup belongs with the other shared view utilities in the utils package, so any code can reuse it without depending on a custom view helper. Its behaviour must stay the same.

ContactForm caches its AppCompatActivity in getActivity(), filling it lazily from CustomViewHelper.getActivity(getContext()). ImageSelection, BaseForm and FabContact do the same thing. I want one home for this kind of view helper in africa.roam.horizontal.utils, so I am adding a ViewUtils class. Its getActivity(Context) walks down the ContextWrappers until it reaches an AppCompatActivity and returns null if there is none. I am moving the deal-price, tinting and rounded-background helpers into the same class. In ContactForm I only need to import ViewUtils and switch the call. The lazy cache and its null check stay as they are.

Every other caller of CustomViewHelper.getActivity still needs a look, so I can decide whether to delete the old helper or forward it to the new one. A test should check that a themed wrapper around an activity resolves to that activity, and that a plain application context gives null.